Location suggestions, like the other API resources, are parsed through unclear single-letter calls (j0_2.e, jsonParser.b, .a) that nobody can read or maintain. The parsing of the suggestions response should use the normal readable JSON library API, with unchanged behaviour.

Right now SuggestedLocationResource builds its deserializer from j0_2.e(List::class.java, Location::class.java) to get a parameterized type. It then calls jsonParser.b<List<Location>>(type).a(response). The names say nothing. The shape, though, is a generic list type, then an adapter lookup, then a parse. That matches Moshi's Types.newParameterizedType, Moshi.adapter and JsonAdapter.fromJson. The auth side is already being moved to a jsonParser typed as Moshi, so I'll use those real calls here: import com.squareup.moshi.Types in place of wc.j0_2. I won't write a hand-rolled list parser, because Moshi already handles generic collections.

locationRepository.jsonParser probably also needs to be a Moshi instance, and I still need to check where it is declared. The single-class callers in the login, sign-up, social login and location search resources switch to adapter(...).fromJson the same way. A test should feed a JSON array of locations into the deserialize lambda and check that it returns a List<Location> with the right fields. It should also cover an empty array.